The chat screen misbehaves in several ways. A message stored without a date crashes the list when the next row works out its day header. A picture already on the device stays hidden, because nothing shows it again after the row is reset. Downloaded pictures and videos are written to disk, and video thumbnails built, on the main thread, which stalls scrolling. A download that finishes after its row has been reused for another message changes that other message's row. The media player is never released when the screen closes. All of these should behave correctly.

In onBindViewHolder, the day header compares the current message with the previous one. It calls Long.parseLong on messages.get(position - 1).getDate() whenever position is above zero. A message saved without a date makes that call fail, so the list crashes on the row after it. I will skip the parse when the previous date is empty. ms1 then stays 0, and the header on the next row shows as it does on row 0. That matches what a reader expects after an undated message.

The media part of the bind hides imageFile and videolayout first, so a recycled row never keeps the previous message's media. The branch for a picture that is not a storage URL and whose file is already on the device calls loadImage but never makes imageFile visible again. That picture is invisible. Setting it VISIBLE right after loadImage fixes it.

The bigger issue is downloadMedia. The AsyncTask only enqueues the Retrofit call, and Retrofit delivers onResponse on the main thread. Everything in onResponse therefore runs on the UI thread: writing the body to disk, creating the video thumbnail, and saving that thumbnail. I will call download.execute() inside doInBackground and pass the result to the same callback object, or call onFailure on an IOException. That keeps the disk and thumbnail work off the main thread. The default AsyncTask.execute is serial, so I will use THREAD_POOL_EXECUTOR to stop one slow download from queuing all the others behind it.

Once the callbacks run in the background, every view change has to move to the main thread. A late result also needs a check that it still belongs to its row, because the holder may have been rebound to another message by then. I will tag itemView at bind time with the row's media: pic, or video when pic is empty. downloadMedia captures that tag when it starts. A small onRow helper posts each view change through handler, probably the adapter's existing main-thread Handler (worth a check), and runs it only if the tag still equals the captured media. I prefer this to cancelling tasks on rebind because the file still gets written, and the rebound message's own bind shows its own file. For a text row the tag is null or empty, so equals fails and nothing runs. The captured media is never null, because downloadMedia only runs when pic or video is non-empty. On failure, only imageFile is hidden, as before.

The adapter's mediaPlayer also leaks when the screen closes. I will release it in onDetachedFromRecyclerView, which only fires if the list drops the adapter. So MessagesActivity.onDestroy has to set the RecyclerView's adapter to null before stopping the service and closing realm.

Tests should cover the following. An undated message between dated ones: the undated row hides its date, and the next row shows its header with the correct formatted day. A picture already on the device is visible with a drawable. For the threading fix: create a holder, bind it to a storage-URL picture, then rebind it to a text message. Wait for the file to appear on disk without running the main looper, which shows the write happened off the main thread. Then run the looper and assert that the text row's image view stays hidden.